The driver's protocol and buffer code is hard to read because many names say nothing about what they hold. Return values from execute, prepare and append calls are all called `qpx`. `afterExec` takes `prtc1`, `prt2` and `port30`. A padding helper is just "writeBytes2". There are misspellings such as `closeFlage` and `zearCount`, and fields named `_stmtId` actually hold a statement object. I want these names to describe their purpose so that reviewers and new contributors can follow the wire-protocol logic. The driver's behaviour, public method signatures and wire format must stay exactly as they are.

Nearly every public method in the protocol class declares `int qpx` and returns it. That covers execSQL, execSQLinternal, reExecSQL, the prepare and execute paths, afterExec, afterExecForPrepare, appendOpen, the flush methods, appendData, appendDataByTime, appendClose and the batch/append-all methods. The variable only ever holds the method's result: -1, 0 or 1 from afterExec, or whatever checkAppendErrorAndProcess returns. The name hides that. afterExec is worse. Its javadoc has to explain that `prtc1` is the protocol the reply must carry, `prt2` is the update-count field id and `port30` is the column-count field id. And `prt2` and `port30` look like they belong together when they don't.

My plan is a mechanical rename with no logic change. `qpx` becomes `retVal` everywhere. afterExec's parameters become `expectedProtocol`, `rowsId` and `columnsId`, matching the constants callers pass (MCB_P_ROWS_ID, MCB_P_COLUMNS_ID). I'll rewrite the javadoc in those terms, and the 9042 invalid-protocol message and the getMetaData call will use the new name. readFromSoc's `closeFlage` becomes `closeFlag`. Renaming a Java parameter doesn't affect callers, so afterExec and readFromSoc keep their signatures for anyone outside the class.

I considered deeper cleanup, such as collapsing the try/catch blocks that simply rethrow, or the `if (checkSocket() == true)` style. I'm leaving those alone. Mixing structural edits into a rename makes the review harder and risks changing exception paths that the reconnect logic in execSQL and execPrepareStatement depends on, including the 08S01/9042 retry. For the same reason I won't touch `this_stmtId` or `arr_v`. Those are ugly but not misleading.

In the buffer class, `writeBytes2` only pads to an even length with a single zero byte. `writeBytesEvenSize` says that. It is package-private and final, so its callers are inside the package. The bind path in the protocol class is one of them, and its size accounting adds length + 1 for odd lengths. I still need to search for any other callers before renaming. The BigInteger writer's `zearCount` is a typo for `zeroCount`.

QueryTimeout and ConnectionTimeout both store a MachStatement in a field called `_stmtId`, which suggests an integer. I'll rename the field, and ConnectionTimeout's constructor parameter, to `_stmt` and `stmt`. Their run() methods don't read that field, so those bodies stay as they are. In the input stream, readUInt's accumulator `zzz` becomes `value`. There, the `(byte)` cast on `temp[0]` is redundant since the array is already byte[], so I'll drop it.

Nothing here should change behaviour, so the existing suites for direct execution, prepared execution, append open/data/flush/close and batch append must pass unchanged. A small check of the even-size writer would help: an odd-length array should come out one zero byte longer, and an even-length one unchanged. readUInt should still return 4294967295 for four 0xFF bytes, which confirms uLong still sees the right value without the cast. A full compile will catch any missed reference to the old names.